In the pose library, each row has a "use" button, but tapping it does nothing. The button should open the camera with the pose of that row and then close the library, so users can go straight from choosing a pose to shooting with it. Without this, there is no way from the library to put a chosen pose to use.

Right now the ItemPostureBindingImpl row binding only knows its ImageNewBean through setM (variable id 18). During full invalidation its executeBindings applies the 8.0f radius to imageView5, but btnUse never gets a listener. The row has no reference to the PostureFragment that hosts it, so a click has nowhere to go. I am adding a bindable page variable with id 34 to the abstract ItemPostureBinding. The impl handles it in setVariable and in a setPage override. The impl also builds a single click listener in the constructor. That listener reads mPage and mM at click time, and it only calls page.onUseClick(m) when both are non-null. This guards against a tap landing before the adapter has set either one. Because the listener reads the fields at click time and does not capture values, it can be attached only in the full-invalidation branch, next to the radius, and a later setM will not leave a stale item behind.

setPage does not request a rebind. It only notifies 34, and that is enough, since nothing rendered depends on the page. On the fragment side, onUseClick should call MainAct.start with the bean's imgId and then finish the activity. The list adapter still needs a look, to check that it actually sets variable 34 on each row. A test should check that tapping btnUse with both variables set calls onUseClick with the row's bean, and that nothing happens when either one is null.